Nullability annotations in GameSdkInitializer and related SDK classes come from an unclear package named o000OO0O, with types like OooO0o_2. Readers and Kotlin callers cannot tell what these mean. The code should use the standard JetBrains NotNull/Nullable annotations so nullability is readable and tool-checkable.

GameSdkInitializer marks its INSTANCE field and both parameters of init, the Application and the ActivityTracker.ActivityStatusListener, with @OooO0o_2 imported from o000OO0O. The name says nothing. From how it is placed (singleton instances, parameters that are dereferenced right away) it probably means "not null". The sibling OooO_2 is probably "nullable", since it sits on the Bundle in onActivityCreated and on getTopActivity's return. I replace the import with org.jetbrains.annotations.NotNull and change each use. Only annotations and imports change here, so init's behaviour stays the same: the initialized guard, setting the app context, and registering the tracker.

This has to happen across the SDK in one pass. That covers ActivityTracker, where I also swap the o000OOo_2.OooOo0O call and its comment for CollectionsKt.reverse. It also covers the RequestHandler interface and its handlers, and CallbackRegistry and DownloadCallback, where onFail's string stays @Nullable. Once the code compiles without the o000OO0O package, that shows no usage was missed. A quick check that Kotlin callers see non-null types is enough. No runtime test is needed.